The request parameter maps in the personal page are still declared as loose `Map<String, Object>`. That no longer lines up with the typed parameters the API methods probably expect now. The explicit type arguments on the scheduler helper are also noise. The requests should compile cleanly against the current service signatures and send exactly the same parameters as before.

Right now `personalData()` builds a `Map<String, Object>` holding the string `mUserId`. The later method, which returns early when `mPersonalData` is null, builds another `Map<String, Object>` holding `Integer.parseInt(mUserId)`. Java generics are invariant, so if the Retrofit methods now take typed maps, a `Map<String, Object>` will probably no longer be accepted. I'll declare each map with the value type it actually holds: `Map<String, String>` for the first and `Map<String, Integer>` for the second. I'd rather do that than cast or convert values, because the server-facing values stay identical. The mismatch is real and stays: one call sends `user_id` as a string and the other as an integer. `parseInt` still throws on a non-numeric id, just as it does now.

`BaseRxSchedulers.<PersonalData>io_main()` can drop its explicit witness. The type should infer from `compose`, as the same cleanup does in `SettingPermissionDialog`. The medal presenters get their `ArrayMap` declarations tightened in step with this. Other callers of these service methods still need a check. A test should confirm that both requests still carry `user_id` with the same value and type as today.